BankDataJob still goes through the old settings accessors for project settings and the user id. The settings interface has been reworked, so the job no longer fits it. It should read and write the bank-data-mandatory flag and fetch bank accounts through the new interface, and its behaviour should stay the same.

Today BankDataJob fetches the membership settings for "bank_data_mandatory". If the stored flag differs from the fetched one, it sets changed, writes the new value through getProjectSettings(), and persists it with saveProjectSettings(). It then asks api.getPrivateInfo for the "bank_accounts" section keyed by settings.getUserId(). The settings abstraction has moved to project data and profile-centred names. Other jobs already use getProjectData(), asyncUpdateProjectData() and getProfileId(). The interface now declares getProjectData() and asyncUpdateProjectData(), so this job has to follow.

I keep the comparison and the changed flag exactly as they are and only switch the accessors. asyncUpdateProjectData() probably persists asynchronously where saveProjectSettings() may have been synchronous. Nothing later in this method appears to re-read the stored flag, but that is worth a check. The private-info lookup moves to getProfileId(), which ChangeEmailJob already uses with updateProfile. I still need to confirm that getPrivateInfo expects a profile id and not a user id. A test should check two things: a mismatch updates the flag and sets changed, and an equal value triggers no write. It should also confirm that the request goes out with the profile id.